The generated-style binding classes, including the enquire-now form binding, do not speak the data binding library's language. Their lifecycle methods carry short, unclear names instead of the library's standard ones, and text is pushed through a project-local adapter whose package even differs between files. As a result the bindings probably do not hook into the library's rebind cycle and are hard to read or keep building. The bindings should plug into the standard androidx data binding lifecycle and set text with the library's stock text view adapter, with what each field displays unchanged.

Right now the constructor tags the input views, registers itself on the root and calls I(). I() sets mDirtyFlags to 4, the invalidate-all bit, and then calls L(). G() reports whether any dirty bit is set. The login model setter ORs in 0x2, then calls u() and super.L(). A() copies and clears the flags under the lock and, when the relevant bits are set, writes the email, mobile, customer name, city and state strings into mobileInput, passwordInput, otpInput, confirmInput and referralInput through TextBindingAdapter from app.adapters. What I(), G(), A(), L() and u() are meant to be is unclear from the names alone, but their bodies line up with the ViewDataBinding lifecycle: invalidate everything, report pending bindings, execute bindings, request a rebind and notify observers.

The root cause is that these overrides have to match the real base class for the library to drive them at all. I could put alias methods in a shared base that forward one name to the other, but @Override only works against the real signatures, and keeping two vocabularies would just hide the problem. So I rename each override and call to invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyChange. For text I move to androidx.databinding.adapters.TextViewBindingAdapter rather than keep the local adapter, which is imported from app.adapters here and from adapters elsewhere. The stock adapter probably also skips setting text that has not changed, which is what executeBindings wants.

Some things must not move. The dirty-bit layout stays the same: 4 for a full rebind, 0x2 for the model. The copy-then-clear order in executeBindings stays, so a setter that runs mid-pass is picked up on the next pass. The setter keeps calling the superclass rebind explicitly. The odd field-to-data mapping, where mobileInput shows the email and so on, is intentional and stays exactly as documented. A null model field should still end up as a null or empty text, which the stock adapter probably handles, though I should check that.

Every sibling binding has to change with this one, because they all override the same base methods. That covers the vehicle detail, add/remove, notification item and title text bindings, and TitleTextBinding also needs its component type and mapBindings call renamed. A test should check that a fresh binding reports pending bindings. It should then check that after executePendingBindings each input holds its mapped model string and nothing is pending, and that setting a new model marks the binding dirty again and notifies observers.